The batch-download screen for class videos, ClassBatchesDownActivity, does not build against the shared library and base activity as they are now. The problem calls are the content-shown helper, the load-success override that takes a status argument, the application singleton, the user-info property and the toolbar's right-text call. The VOD error toast also relies on a code-to-message lookup the screen cannot reach. Java listeners need plain access to its class-type name and to its download-state helper. The screen should compile and keep working as before, with the 全选/取消 toolbar label toggling and Chinese messages for Gensee VOD errors.

The activity manages a selection of class videos for batch download. It tracks selectedList and selectedCount, flips the toolbar's right text between 全选 and 取消, updates the status line and button background, and registers itself as the callback on the shared VodDownloadManager singleton. Several of the calls it makes do not line up with what the project provides now. These are toolBar.setRightText as a member call, showContent(), an onLoadSuccess(status: LoadStatusEntity) override, BaseApplication.getInstance() for the manager's init, and UserRepository.userInfo as a property. onVodErr shows a toast built from getErrorMessage(err), and that has no definition the file can resolve.

For the toolbar, I follow what the Java AdapterItemClickListener does. It calls the static CustomToolBar.setRightText(toolbar, text, 0, 0.0f, 6). The meaning of the trailing 6 is unclear to me, so I pass exactly the same arguments from Kotlin at all three places: the select-all branch, the deselect branch, and the reset after a download batch starts. That way the label looks identical whichever path changes it. The CustomToolBar import replaces the BaseApplication import, which has no remaining use once the manager is initialised another way.

For the manager's init I use applicationContext. Because VodDownloadManager is a process-wide singleton, it should not hold this activity. The application context lives as long as the manager does, so nothing extra is retained. The base-class hooks move to the names the base class probably declares now: showSuccessUi() in both the no-keyword branch of initView and the success callback. onLoadSuccess drops its parameter. I need to confirm against the base activity that the parameterless signature is what it declares, or the override will not compile. The nickname read becomes UserRepository.getUserInfo()!!, and the non-null assertion stays as it was.

Java reaches into this class, so the interop surface matters. Marking updateDownloadState @JvmStatic lets Java callers invoke it on the class and not through Companion. Turning classTypeName into a @JvmField var lets Java read the field directly, in the same way it already reads selectedList. ClassTypeCategoryClickListener, which throws when classTypeName or classTypeId is null, reads the same-named field on ClassTypeDataActivity, not on this class. The field initialises to an empty string, so it is never null on this side, but callers that depend on the value still need a look.

The error lookup becomes a private function next to the callback. It maps the Gensee codes to Chinese messages: 14 through 19 for initialisation, number, password, account, device and id failures, and -100, -101, -103 and -104 for domain, timeout, site and no-network. Everything else, including -102 and any code added later, falls to 未知错误，请稍候重试 so the toast never comes up empty. I keep it private because only onVodErr uses it. A shared helper could come later if other screens need the same table.

A test should cover each listed code and one unlisted code, positive and negative, for the fallback. It should check that toggling select-all sets 取消 and then 全选 again, and that starting a batch clears selectedList and restores 全选 with a status of 0 selected and 0.0M. It should also check that updateDownloadState still returns the last matching row, or null when nothing matches or no adapter is set, when called from Java as a static.